When forgetting an account fails, for example because stored data cannot be deleted, the screen gets stuck in whatever state the attempt left behind and nothing records why. The failure should be logged and the account details screen reloaded so the user sees accurate state.

The forget-account subscription posts an ExitDestination on success, but its error callback is empty. Two helpers further down in the view model catch IOException, print the stack trace and carry on. So a failed file operation probably never reaches the stream at all. The chain reports success, or it dies silently, and the UI is left half-updated. Rethrowing the IOException after printing it lets the failure travel through the Rx chain to the error callback. I should still check every other caller of those two helpers, because they will now see the exception instead of a silent return.

In the error callback I log the error with TAG and call init again with the current userId, taken from _state.value, so the screen reflects what actually remains. I schedule that on AndroidSchedulers.mainThread() because the callback may not run on the main thread, and init probably updates LiveData-backed state. The force-unwrap assumes state is already loaded, which should hold once a forget has been triggered. A test should inject an IOException during forget and check two things: no ExitDestination is posted, and state is reloaded for the same userId.